In the interstitial real-time reporter, the two error-reporting methods, reportErrorWithMaterialUrl and reportErrorMsg, take their error text in a parameter named just `str`. The Javadoc repeats that name. Nothing in the signature tells a caller what the string is for. The parameter should carry a descriptive name, and the docs should match it, so call sites and generated documentation are easier to read. Behaviour stays exactly as it is.

Both static methods take a String and an AdTemplate. Each builds an InterstitialRealTimeInfo, sets the template, and passes the string to setErrorMsg. reportErrorWithMaterialUrl also sets the main material URL from the AdInfo, and then both hand the result to CommercialReporter.report. The string is only ever used as the error message, so naming it `errorMsg` just states what it is. The `@param` lines in the Javadoc get the same name. I'll pad them so the descriptions stay aligned with the `adTemplate` entry.

Java parameter names are not part of the call signature, so existing callers need no edits. Positional arguments bind the same way, and the order and types don't change. The only places to touch are the two signatures, the two Javadoc tags and the two setErrorMsg arguments. The try blocks, event names, ratio and message construction stay as they are. I'm deliberately not renaming anything else here, such as the local `real` or the encoded event-name calls. That would widen a purely cosmetic change. No new test is needed for behaviour. At most, an existing check that the reported event's error message equals the string passed in should still pass unchanged.